The test that checks the model-settings layer page asserts too much. It applies the wizard and then checks the elevation of the model's new second layer. The aim is for it to pin down only what the page itself decides: the wizard's chosen layer mode, depth and material. That keeps it clear of later model-building behaviour.

Today layerPageTiesTheNewLayerToTheLayerAbove drives the layer page and checks that both fields appear (shown[0] and shown[1]). It then calls wizard.apply() and asserts that the shot value of layer 1's elevation trace model is 70. That last step exercises the whole apply path, which is more than the page's job. The 70 only follows if the first layer sits at 100 and the apply step subtracts correctly, so the test can fail for reasons unrelated to the page. The sibling stack test is being narrowed in a similar way, to check structure rather than computed output.

I'll drop the apply call and read the wizard's state directly. I'll assert that layerMode is FixedDepth, depth is 30 and material is 1, which ties the new layer to the first one. I'll also update the comment to say the page sets the wizard this way. These fields probably need to be reachable from the test, so I need to check their visibility. Applying the wizard to a model should still be covered somewhere, which also needs a look.